The fields that repository results carry have names that say less than they should, and they do not match the names the API responses use. "isStale" is set on a network result whenever a cached copy existed, so it reads as "this data is old" when it only means "a cache was there". "fetchDateTime" on cached grade semesters and curriculum is the stored save time, not a fetch time. The error and status fields also differ from the response's own names. The wrapper fields should say what they hold and be the same in every repository, including the new guardian, course-search and grade-estimation ones.

Today every StudentRepositoryImpl method that returns a DataWrapper builds it in two places. The first is the cached emission, set synchronously before any request. The second is the network emission inside the subscribe callback. Both pass errorMessage, httpStatusCode, isStale and fetchDateTime. The bank-account and the following call build a DataWrapperX instead, with rawResponse, statusCode and fetchDateTime. The values themselves are sensible. The problem is the names, which describe them poorly.

The worst name is isStale. On the cached emission it is true, which fits. On the network emission it is `localProfile != null`, `localStudentMenu != null` and so on, which only records whether a cache existed before the request. A fresh network result then carries isStale = true, and that is misleading for anyone reading the field. I am renaming it to hasCachedData, because that describes what is actually computed. fetchDateTime has a similar problem. For grade semesters and curriculum the cached value uses getGradeSemesterLatestDateTime and getCurriculumLatestDateTime, the time the data was saved. For profile and menu it uses Date(). For network results it uses Date() at the moment of reply. syncedAt fits all of these better than "fetch". errorMessage and httpStatusCode become error and statusCode, which matches the response object they are copied from (`it.error`, `it.statusCode`). The new guardian, course-search and grade-estimation repositories already use error, statusCode, hasCachedData and syncedAt, so StudentRepositoryImpl has to follow or it stops compiling once DataWrapper is renamed.

I could keep the old names and add aliases, or only rename the parameter on the new repositories. Either choice leaves two vocabularies for the same fields. Observers would end up reading isStale in one place and hasCachedData in another. A plain rename across the wrapper and all call sites is cheaper to maintain. Because every call site uses named arguments, the compiler will catch any place I miss.

In this file I am changing no behaviour, only the argument names. The profile and menu cache emissions still stamp Date() rather than a stored time. The grade semester and curriculum ones still use the stored time. The conditions for making a network call are untouched. For DataWrapperX, rawResponse becomes error, but the argument is still the whole response `it`, and statusCode stays `it.code`. Whether the field named error should hold the entire response needs a look in DataWrapperX itself and in whatever reads it. The comment on the second call, about observers not telling a failure from a pending request, describes behaviour this rename leaves as it is.

Beyond this file, DataWrapper and DataWrapperX need their properties renamed. Every consumer that reads isStale, fetchDateTime, errorMessage, httpStatusCode or rawResponse needs updating, probably view models and UI code. I will search the project for each old name. The inline comment above the profile cache emission mentions "isStale true", and it should be reworded to hasCachedData so it stays accurate.

A test with fake local and remote sources should pin down the following. With a cached entry, the first emission has hasCachedData true, DATASOURCE.CACHE, and for grade semesters and curriculum a syncedAt equal to the stored latest time. The network emission copies error and statusCode from the response, has DATASOURCE.NETWORK, and sets hasCachedData true or false according to whether a cache existed. With no cache there is no cache emission, and the network one reports hasCachedData false.